Avatars in the recent urge messages list sometimes show the wrong person's picture. When a row is scrolled and reused, an avatar download started for its earlier contact can finish late and overwrite the image meant for the new contact. Each row should only ever show the avatar of the message it currently displays.

Each time getView binds a row, it starts a new thread running RunImage with holder.ivAvatar and profileImgUrl. When that thread finishes, it posts a MEG_DRAW message carrying the ImageView in msg.obj and picName in a Bundle. The handler then draws into that ImageView without any check. Rows are recycled through the holder, so the same ImageView can have several downloads in flight for different contacts. Whichever finishes last wins, even if it belongs to a contact the row no longer shows.

My fix is to mark the view with the URL it currently wants, using setTag(profileImgUrl) at bind time. I also put the same URL into the message Bundle. The handler compares the two and drops the message when they differ. I don't cancel threads, because the threads are untracked and the message is sent even when a download fails. A null URL has to match a null tag, so the comparison must handle null on both sides. A test should rebind one view to a second URL, deliver the first message late, and check that the image stays unchanged.